On the feedback screen, if a submission fails (the server reports failure, there is no network connection, or the request times out), the submit button stays disabled. The user sees the error toast but cannot retry without leaving the screen. The button should become usable again after any failure.

The handler in FeedBackActivity has three failure branches: the generic "提交不成功，请重试" failure, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT. Each one closes the progress dialog and shows a toast. None of them touches feedBack. The button is probably disabled when the submit starts, to stop double submission, but only the success path deals with it afterwards. So after an error the user is told to retry and has no way to do so. The clean fix is to call feedBack.setEnabled(true) in each failure branch, next to closeProgress().

I could instead re-enable the button once, before the switch, for every message. That would also fire on success, where the activity probably finishes or has its own handling, so I'm keeping it per branch. I should still check where feedBack is disabled, and whether other message codes exist that would leave it stuck. A test should send each failure message and assert that the button is enabled again.